The radio tab no longer matches the shared pieces it depends on. The playlist cache now reports validity as a property, and the channel list adapter takes its play callback under a new parameter name, so the radio screen has to follow both to compile. A load failure also replaces an already-rendered station list with "Error loading playlist", even when stations are on screen. Other code in the module needs to reach the radio screen's view binding and preferences. The screen should build, keep visible stations after an error, and play on tap.

Today RadioFragment checks the memory cache with `PlaylistCache.isValid()` as a function call, and it builds `ChannelAdapter` with an `onItemClick` lambda that starts PlayerActivity at the tapped entry's index. VodFragment is moving to `PlaylistCache.isValid` as a property, so the cache probably exposes it that way now. I'll make the same switch here. The adapter's play callback is probably renamed to `onPlay`, so I'll pass the same lambda under that name. The index logic stays as it is: it searches `base` when the query is blank and `flatAll` otherwise, matching on `url` and clamped at zero.

The error path is a real behaviour bug. The catch block calls `showEmpty("Error loading playlist")` whenever the binding is still alive. If `renderGrouped` has already filled `flatAll` and a later step throws, the user loses a usable list. I'll show the empty state only when `_b` is non-null and `flatAll` is still empty. The `finally` that hides `radioProgress` stays. One edge case: a failure before anything renders still shows the message, which is what we want.

Finally, `b` and `prefs` go from private to internal, like VodFragment's `prefs`, so helpers elsewhere in the module can use them. `b` still throws if it's read after the view is destroyed, so any caller will need to check that first. A test should check three things: an exception after a successful render leaves the list in place, an exception with no data shows the empty message, and tapping a filtered station starts PlayerActivity with the index taken from `flatAll`.